The adapter that builds the found screen's tabs and underline indicator is hard to read and maintain. It extends and returns indicator-library types under unclear short names, looks up colors through an equally unclear helper, and converts dp to pixels with a method from the Xiaomi push SDK, which has nothing to do with tab layout. I want this adapter written against the indicator library's public API and the standard AndroidX color lookup, with no reliance on the push SDK. The screen must look and behave exactly as it does now. The goal is code people can read and safely change.

Right now the adapter extends `e.a.a.a.b.a.a.a_2` and overrides two methods that are both called `a`. One takes a context and an index and returns a `d_2`. For that it builds a `ScaleTabView` with the title at that index, normal and selected colors from `R.color.found_tab_color_normal` and `found_tab_color_selected`, a 16 text size, and a 1.25 selected percent. The other takes only a context and returns a `c_2`. It builds an `e.a.a.a.b.a.b.a_2` with mode 2, line height 5, width 26, radius 2.5 (all converted through `cw.a`), an accelerate start interpolator, a decelerate(2.0) end interpolator, and the `found_indicator` color. Both methods throw on a null context through `Intrinsics.checkNotNullParameter`.

I see two problems. First, every library type and method here goes by a name that says nothing, so nobody can tell which callback is the title view and which is the indicator. Second, the dp conversion comes from `com.xiaomi.push.cw`, which ties UI layout code to the push SDK. That dependency only works by accident.

The fix is to use the indicator library's real names. The base class becomes `CommonNavigatorAdapter`, the overrides become `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`, and the concrete indicator becomes `LinePagerIndicator`. For dp conversion I could write a small helper of my own or keep `cw.a`. The library already ships `UIUtil.dip2px`, and we already depend on the library, so that is the natural choice and it removes the push import entirely. For colors, `ContextCompat.getColor` is the standard AndroidX call and replaces `a.h.b.a_2.a`. I keep every value as it is: the mode literal 2, the 5/26/2.5 dp sizes, the interpolators, the text sizes and the null-context checks. This is a readability change, not a visual one.

Renaming the overrides only works if the whole class moves together. There is probably also a count method in the part of the class between these two methods, and it needs the library's name as well, or the subclass stops overriding anything. `ScaleTabView` has to satisfy `IPagerTitleView` so the title method still compiles, and I still need to look at that. The same cleanup is happening in the Glide factory, the request builder and manager, and the SmartRefresh footer creator. This file should match their style.

A test should pin down the current behavior. The title view for index i should carry `titles.get(i)`, use the two resource colors, and use 16 as its normal size with 1.25 as the selected percent. The indicator should be a line indicator in mode 2 whose height, width and radius equal the dp conversions of 5, 26 and 2.5, using the found_indicator color. A null context should still throw in both methods.